TelephonyCallbackImpl uses unclear local and parameter names. The call-state dispatcher holds the listener in a single-letter local `l`, which is easy to misread as the digit 1. The registration helper takes a boolean called `value`, which says nothing about what true or false means. Rename both so the code reads clearly, with no change to how call states are dispatched or how the callback is registered.

Today `dispatchCallState` copies the `listener` field into a local named `l` so that a concurrent `a()` cannot null it between the check and the calls. It then maps CALL_STATE_IDLE, RINGING and OFFHOOK to `c()`, `a()` and `b()`, and ignores any other state. `updateRegistration(boolean value)` registers the callback on the main executor when the flag is true and unregisters it when it is false. Neither name says what it holds. I rename `l` to `currentListener`, so it reads as a snapshot of the field, and `value` to `register`, so the branch reads as "if register, register, else unregister". The listener's methods `a`, `b` and `c` stay as they are even though their names are unclear, because they belong to the interface, not to this class.

This is a pure rename. The single read of the field into a local must stay as it is, because that is what keeps the read-once guard against concurrent clearing intact. I also need to check that every call site still passes the boolean positionally and that nothing else inside these methods uses the old names. No behaviour changes, so existing tests on call-state dispatch and register/unregister should pass without edits.